The tag list view holder declares that it holds Any, even though it only works with GameTag and casts whatever it receives. It should be typed to GameTag, like the other view holders in the adapter layer, so the compiler catches wrong item types instead of a runtime cast.

Right now TagItemViewHolder extends BaseItemBinder.ViewHolder<Any>, and setData takes Any?. It casts the value to GameTag and hands it to bind. The click callback is already typed as (GameTag) -> Unit. So the holder is really a GameTag holder, but its generic parameter says otherwise. A binder with a GameTag item type probably can't pair with it cleanly, and a wrong item only fails at the cast. Other holders are being moved to typed ViewHolder<T> the same way. I could keep Any and guard with an is-check, but that only hides the mismatch. Narrowing the type parameter makes the compiler enforce it.

I'm changing the supertype to ViewHolder<GameTag> and setData to take GameTag?. The cast stays, so a non-null value passes straight through. A null still hits the non-null cast and fails, and that path deserves its own look. Whatever binder builds this holder probably needs its type arguments checked against GameTag. A test should check that binding a GameTag fills tagText and that clicking passes the same tag to onClickAction.